Periodic reminders never ring. Alarmer.schedule only looks for the nearest one-time mark reminder. A mark that repeats by a rule is never considered, so the phone stays silent at its next occurrence. The alarm should go to whichever comes first: the earliest one-time reminder or the next occurrence of any active periodic mark. That way repeating reminders fire on time and then keep recurring.

Right now schedule() runs one query and takes the first row's INC_ID and alarm time as markId and alarmSec. If nothing is found, markId stays negative and the alarm is probably cleared. Marks that have a PERIOD rule have no single stored time, so they never enter the choice. My fix keeps that first query as it is and adds a second pass over marks where PERIOD IS NOT NULL and STATE >= 0. For each, I compute the next occurrence with StringValidator.nextOccurrence, passing (nowSec + 1) * 1000 in milliseconds and dividing the result back to seconds. Such a mark wins if its time is after nowSec and either no candidate exists yet (markId < 0) or its time is strictly earlier than alarmSec.

I compute the rule on the fly rather than storing a next time for each periodic mark, because nothing would need updating after each ring. ReminderReceiver already calls schedule() after a mark's alarm, so starting from nowSec + 1 moves a periodic mark past the occurrence that just fired. I should check what nextOccurrence returns for a rule with no further time and make sure that value fails the next > nowSec test. Tests should cover three things: a periodic mark beating a later one-time reminder, a one-time reminder winning a tie (because of the strict <), and marks with negative STATE being skipped.